The viewer height constant in JavaStatementEditor is misspelled as HIGHT. The name makes the code harder to read and search, and it looks careless. It should be spelled correctly everywhere it is used, and the editor's layout should behave exactly as before.

JavaStatementEditor declares a final int field HIGHT set to 110. Its doc comment calls it the height hint in pixels for the viewer's layout data. In the area-creation code, the GridData for the viewer gets its heightHint from this field and a widthHint of 400. The only problem is the typo in the name. I'm renaming the field to HEIGHT and keeping the value at 110, so nothing about the layout changes.

The field has default (package-private) access, not private. That means other classes in the same package could refer to HIGHT. I still need to search the project for any such references and update them along with the declaration and the heightHint assignment. Otherwise the build fails. No test is really needed because the behaviour stays the same. A successful compile with no leftover references to HIGHT confirms the rename.